FirstThemeSpan sends its span-change callbacks through a helper named ProductParamsBuilder. That name says nothing about span listening. It also collides with several unrelated classes that share the name in other packages. The five callbacks cover text state changes, attach, removal, move and resize. They should go to the default behaviour that belongs to the SpanChangeListener contract, so their meaning is clear from the call site. Behaviour must not change. The odd import should disappear from this span, in line with other span listeners across the project.

Today each of FirstThemeSpan's listener overrides does two things first. It null-checks its arguments with Intrinsics.checkNotNullParameter, and it calls this.theme.getClass() so that a null theme fails fast. Then it hands the text, and the span where there is one, to a static method on ProductParamsBuilder: textStateChanged, spanAttached, spanRemoved, spansMoved or spanResized. The naming is the problem. Other classes import unrelated ProductParamsBuilder types from different packages, such as builders, actions, params and app.support, and those spell the same operations differently. No reader can tell that these are the listener's default implementations.

I'll route each callback to the matching SpanChangeListener.DefaultImpls method: onTextStateChanged, onSpanAttached, onSpanRemoved, onSpansMoved and onSpanResized. Then I'll drop the app.params.ProductParamsBuilder import. I'm not adding a new helper or inlining the bodies, because the default behaviour belongs to the listener interface, and DefaultImpls keeps it in a single place. The null checks and the theme.getClass() guard stay exactly where they are, so the failure modes don't change. I still need to confirm that the DefaultImpls methods do what the old helpers did. If the helpers had extra side effects, this would quietly change behaviour.

The sibling spans and listeners that use the same helper pattern probably need the same treatment, so I'll grep for the remaining ProductParamsBuilder listener calls. Tests should check two things. Each callback on FirstThemeSpan must still throw for null text, null span where there is one, and a null theme. Each callback must also produce the same effect on a MutableSpannedText as before.